Daily quests don't move when games are actually won. Winning a solo Whist or Bid Whist game, or a Spades game, leaves the "win a game today" quest untouched. Winning a solo Whist game leaves the Whist quest untouched, and a sweep (a Boston) leaves the Boston quests untouched. Players finish the task but can't claim the chips. Wins and sweeps should count toward the matching daily quests as they happen. The table's pause state also needs to belong to the table open now, so a pause from an earlier game can't affect a new one.

Right now the win paths in this screen bump lifetime stats and nothing else. On a sweep, both sweep branches raise the BidWhist or Whist sweep count and bonus count. One of them then writes everything out through PreferenceManager.commitStats. In checkGameOver, a solo Whist win raises games won, solo games won and win count, logs the event, then calls saveStats and gameState.onGameWon. None of this touches the quest counters. The quest screen reads those counters (getQuestWonToday, getQuestWhistWonToday and the Boston counters), so they only move if something else sets them. That is why a real win never completes a quest.

The fix is to raise the quest counters in the same places the lifetime counters already rise. I don't want a separate pass that works wins out after the fact. Each sweep branch gets the Boston counter for its mode: setQuestBidwhistBostonWonToday in bid whist mode, setQuestWhistBostonWonToday otherwise. I have to do this in both places where sweeps are counted, because they are separate paths. The call sits inside the existing branch, ahead of the commitStats that one of them already does. In checkGameOver, the solo Whist branch also raises the Whist quest counter. The general "won today" counter goes just after that inner branch, still inside the winning block and before saveStats. The same need exists outside this file. The game-won handling for Bid Whist and Whist that runs on the background task, and the Spades win path, both need the general quest counter raised as well. For Whist, the Whist quest counter too.

I need to be careful not to count one win twice. The general counter now rises in checkGameOver and also on the background-task path. I should check which of these actually runs for a given solo Bid Whist or Whist win before trusting the counts. The test below is what will tell me.

Separately, isPaused is static, so every instance of this screen shares it. The comment claims setUpPlayingScreen clears any old value. But a new table can run onResume with a value left behind when an earlier table went to a result screen. I'll make it an instance field that starts false for each new table. setUpPlayingScreen then clears it on its playing reference rather than on a static. I still need to look at any other code that reads it as NewPlaying.isPaused, because those reads won't compile afterwards.

The existing quest test only set the counter by hand. The new one should play a solo Bid Whist game to a win through the real screens, after zeroing the quest counters. It forces the running total to the table's points, passes the bid, plays legal cards and continues past the scoreboard. Then it should assert that the winner screen reports isMeWin, that the general counter is exactly 1, and that the Whist counter is still 0. After that it can go on to claim the quest for chips. The Spades quest test should also zero the general counter first, since Spades wins now raise it.